Looking up payment methods by a list of IDs gives wrong results. When the active-methods cache is empty, the partial result replaces it, so a later request for all active methods comes back short. When the cache is full, every cached method comes back, not just the requested IDs.

Today `getPaymentMethodsByIds` checks whether `paymentMethods` is uninitialized or empty. If so, it runs a Parse query restricted to the given IDs and assigns the result to `paymentMethods`, then returns that field. The field is the same cache the active-methods listing relies on, so after a by-ID lookup, `getAllActivePayments` probably sees a non-empty cache and returns only the subset. In the other branch the cache is already populated, and the method returns the whole cache, ignoring `list` entirely.

I'll leave the cache alone on the fetch path and return the query result directly. On the cached path I'll filter by `objectId` membership, using `list.orEmpty()` so a null list yields nothing rather than crashing. I could instead load the full active set first and then filter, but that changes what the query fetches. The doc comment should say that partial results are not cached.

The test should look up two IDs and check that only those come back. It should then confirm that `getAllActivePayments` still returns the full set, and that a single-ID lookup on a warm cache returns just that one method.